In the notebook selector, a notebook that contains other notebooks cannot be picked by tapping its row. Only rows without sub-notebooks respond to a tap. Tapping the row of a parent notebook does nothing, and the only working control on it is the button that opens it to show its children. Users should be able to choose a parent notebook as the target by tapping its row, the same as any other notebook, while the open button beside it keeps working.

The selector lists notebooks in a ListView (lvNoteBook). A row for a notebook with children also shows a btnNext button that opens the notebook. A ListView only dispatches an item click when the row has no focusable child. A Button is focusable by default, so once btnNext is visible the row probably swallows the tap and the list's item click never fires. This explains why only parent notebooks are affected. The fix probably belongs in the selector's row layout or adapter: make btnNext non-focusable, keeping its own click handler. Switching to a different row design would be a larger change than needed.

Robolectric will not reliably reproduce a real touch, so I'll have the test check the precondition the framework uses. To set up, I create an outer notebook through NoteBookEditActivity, then create an inner notebook with the outer one passed as pNoteBook. Next I open NoteBookSelectorActivity and wait until the outer notebook's row loads. I look up that row by name with a small helper that scans getItemAtPosition for a NoteBook of that name, because the list can also hold entries that are not NoteBooks. The outer name gets a unique suffix through id() so that it does not collide with earlier tests.

The test then asserts two things. First, btnNext is VISIBLE, which shows the row really is the parent case. Second, row.hasExplicitFocusable() is false, which is the condition under which the list accepts a tap on the row. A leaf notebook row already passes, so it needs no separate test.